From the file list, a user should be able to tap a video row's "more" icon, pick the details entry in the action sheet, and land on the file details screen. That screen should show the file's name and size as the server reports them. Nothing checks this path today. It also needs to hold up when the text file browser's async callback arrives after that fragment's view is gone. In that case it should be ignored quietly instead of throwing.

In TextFileBrowserFragment, a callback checks whether the layout still exists by looking up the progress bar and returning if it is null. That lookup goes through requireView(), which throws IllegalStateException when the fragment has no view. So instead of returning early, the guard can fail in exactly the case it is meant to handle. A callback that lands after the view is destroyed, which probably happens when the user leaves for another screen, would then take the app down. I'll use the nullable view property in the guard so it really returns. Later requireView() calls in the same synchronous block only run once the guard has passed, so I can leave them alone. A lifecycle or isAdded check would also work, but the existing guard already expresses the intent, and fixing it keeps the change small.

The new test in FileViewerTest signs in and adds a 2048-byte clip.mp4 on the server. It then switches the main pager to item 1 and waits for the row to appear. The text match finds an inner view, so I walk up parents until the parent is the RecyclerView. That scopes the ivAction lookup to this row only, and it needs a RecyclerView import. Clicking llImdb in FileMoreActionFragment should start FileDetailActivity. The test waits for tvFilename, since details arrive from the server asynchronously, and then checks that tvSize reads "2.00KB".